Callers elsewhere in the app cannot read download and listing details from a GameInfo object by meaningful names. They need the download key, phone package name, download state and progress, id, version code, APK size, icon URL, summary and category. Today the only way to reach these is through fields whose names don't match what they hold. That blocks the ongoing switch to readable download and image-loading libraries.

Right now GameInfo reuses fields under unrelated names. The download key and android_pkg_path sit in description, the package name in remark, download state in minLevel and percentage in maxLevel. The version code sits in flags, the APK size in controlMode and game_type in maxPlayers. DownloadManager2 now implements DownLoadListener and keys tasks by a string id, and it has to get and set status on these objects. The calling code probably expects clearer names, including both setDownloadState and setDownloadStatus and both getDownloadProgress and getProgress.

I'm adding accessor methods that map onto the existing fields rather than renaming or adding fields. The object is Serializable and built from JSON, so changing the fields could break the saved conf.ini task list or the parsing. The pairs that share one field must stay in sync, and getSize has to widen controlMode to long. A test should check that the state setters round-trip and that getDownloadKey returns description. SwitchInfo needs similar accessors, and other callers still need a look.